The home dialog click listener still uses the old logger import and an outdated way of ending the app session. The other dialog listeners and the main activity have already moved to the shared logger and a single session-release entry point. This file should follow the same convention, so that cancelling or confirming the dialog tears down the session the same way everywhere.

In HomeDialogClickListener, both dialog button handlers clear AIApplication.preferenceState.useSecureMode and then call AppSessionManager.instance.endSession() before they check whether the host activity is a ScreenController. The file also imports Logger from a6. Elsewhere the session manager is now reached through INSTANCE.release(). MainActivity, ActionClickListener and HomeDialogClickListener2 all go through e4.AppSessionManager.INSTANCE.release(), and several files now import util.Logger. If this file stays on the old accessor and method, it probably no longer compiles, and its session teardown would drift from the rest of the app.

So in both handlers I switch the import to util.Logger and replace endSession() with INSTANCE.release(). I leave the ordering alone: secure mode is cleared first and the session is released before the ScreenController check, which matches the comments in the sibling listener. I still need to confirm that util.Logger exposes the AnalyticsLogger.d call this file uses, because other files reach it through analyticsLogger or INSTANCE. A test should check that both the OK path and the cancel path clear useSecureMode and release the session, including when the host is not a ScreenController.